HighlightSectionView still imports HighlightSection from the old highlight package. The rest of the content code has moved to the shared domain entity model, so this view no longer lines up with the sections it is given. It needs to work with the domain HighlightSection so highlight sections render again, image included.

HighlightSectionView imports HighlightSection from the old highlight package. The mapper and the Epoxy controller code now build and pass the domain entity from com.jalsanix.dap.core.domain.genericcontent.entity. In that entity, image is a nullable GenericImage and not a plain value. Glide cannot do anything useful with that wrapper object, so I have to pass it the image's url. The rest of the binding stays as it is: title, text, link, clickable and background keep the same names in the new data class.

I could also route the load through the new ImageLoader. But the view already calls Glide directly with its context, so I keep that call and only change the import and the argument.

The null-image path behaves as before. A null image leaves visibility alone, and clearItem hides the image. A test should bind a section whose image is non-null and check that the image view becomes visible. It should also bind one whose image is null and check that visibility is unchanged.